There is no way to drive the app past its main screen from outside the test suite. Anything that wants to launch the app and step through it as a user would, such as a tool that starts the launcher activity and prints each screen, gets stuck at the main screen. The only way on is the secret touch code. Today that gesture sequence can only be performed inside the main activity's own tests. It should be possible to enter the secret code with real touch events on any given activity from other test-side code, without copying the gesture logic elsewhere.

Right now MainActivityTest builds the secret code out of private instance helpers. longPress, twoFingers, release and touch all work on the test's own activity field. longPress is a one-finger down, a 600 ms sleep, then a release. twoFingers puts one pointer down and then a second pointer down. release lifts the second pointer first when asked for two, then the first. secretCodeOpensTheRewardScreen calls them in sequence: long press, two fingers, release both, long press, two fingers. fiveSecondsWithoutATouchClearTheCode uses nearly the same sequence, but idles the main looper for five seconds before the last two-finger touch. The gesture knowledge is there, but it is tied to one instance and one field, so nothing else can reuse it.

I want a runner that launches the app the way its host does and walks through screens, including a step that enters the code. Copying the MotionEvent construction into that runner would give two copies of fragile pointer-index and action-mask logic that could drift apart. The code already suggests the better route. Make the helpers static, pass the Activity in explicitly, and add one package-visible static enterCode(Activity) that performs the full L2FSL2F sequence. The runner lives in the same package and can call MainActivityTest.enterCode. I leave the small helpers private, because only the composed code needs to be shared. The timeout test still needs the pieces separately so it can idle between them. It keeps calling them directly with activity passed in, rather than through enterCode.

The helpers still sleep on a real thread for the long press, so enterCode throws InterruptedException like longPress does, and callers must declare it. touch has to build and dispatch its events on the activity it is given rather than the field. I need to check the rest of its body, below the pointer loop, to confirm no use of the field remains. Importing android.app.Activity is the only other adjustment in this file.

secretCodeOpensTheRewardScreen becomes a single call to enterCode(activity) and should keep asserting that the next started activity is RewardActivity. That assertion is what pins down that the shared sequence is still exactly right. The timeout test should still see no started activity and an unfinished activity after the five-second gap. If both pass unchanged, the refactor has kept behaviour, and the runner gets a proven gesture sequence.